Two paging problems in the news list need regression coverage. First, if an earlier run cached a page in which some entries had no title, that cached copy shows fewer items than the server now sends. When the network copy arrives, the list should end up complete, including the entries that are newest on the server, and should not stay short or fail. Second, if a pull-to-refresh fails (offline, with page 1's cached copy expired), the spinner keeps going and scrolling no longer loads further pages. The spinner should stop, and paging should work once the network is back.

A page that is first served from the cache is later replaced in place by its network copy. At most pageSizes[page - 1] items are replaced, starting at offset, and the guard allows offset to equal newsItems.size(). It then calls newsItems.remove(offset) without checking. If the cached page skipped entries and that page is the end of the list, the replacement can reach the end of the list. Remove then runs on an index that does not exist. That exception is not among the two the response handler catches, so the extra items never show up. The fix is to remove only when an item exists at that index and otherwise append. This fills in the skipped entries only when the list ends at this page. I want the existing rule that surplus network items are neither replaced nor appended to stay as it is. I also want an unreadable page to set isLoading back to 1, so the next scroll asks for it again.

On refresh, refreshNews leaves paging off until a page 1 response reaches resetList. A failed refresh therefore leaves the spinner running and blocks paging. That comment and behaviour need to change so that a failure turns paging back on. Because a page request could still be in flight when page 1 is replaced, I keep the last one in pageRequest and cancel it in resetList, so it cannot append to the new list. onPause should also remove refreshRunnable, because onResume starts it again while fewer than 10 items are listed.

The first test puts a page-2 entry straight into the Volley cache. The entry holds ten items, and the last two have no title_api. The test scrolls to the end and expects 20 items, with the server's title for item 20 at position 19. The second test loads page 1, stops the backend, clears the cache to simulate expiry, and fires the swipe listener. It asserts that isRefreshing goes false, then restarts the backend, scrolls, and expects 20 items.